The helper that taps an empty field by the hint it shows lives only in the zuling test helpers, so tests in other packages cannot use it. Those tests still reach fields by view id or child index, or by setting text directly. Tests elsewhere need to find, tap and type into fields by the words a user sees, from one shared place.

Right now this zuling helper file defines tapHint, plus a private hinted function that walks the view tree. It returns the first shown, non-zero-width TextView whose text is empty and whose hint equals the given string. Because hinted is private and tapHint sits in the zuling package, other tests fall back on things like R.id.llDate, child(f, 9) as EditText, or poking ids inside dialogs. Those tests break when the layout changes, and they skip what a finger actually does.

I'm moving the lookup into the shared main test helpers next to findShown, tap and waitFor. There I'll make it public as findHinted and have it return TextView, so I can also add a typeInto that taps the field and then sets its text. I'm not adding a parallel copy. Once it's moved, this file drops tapHint, hinted, and the imports they needed: ViewGroup, TextView and tap. Any zuling test that called tapHint now has to import it from main, and that still needs a check. An edge case to keep in mind: the match needs empty text, so a field that is already filled can't be found by its hint. To pin this down, the DispatchOrder and RentTempOutbound tests type into fields by hint and then assert the submitted params, such as fromContactName and comments.